When user configuration dictionary values are written, every Long is currently tagged as an unsigned 32-bit integer, even when it is negative or larger than 32 bits. Such values get the wrong type, so only Longs that actually fit an unsigned 32-bit range should get that type.

In the code that maps a dictionary value to a UserConfigurationDictionaryObjectTypesType, Integer and Short are handled first as INTEGER_32. The next branch matches any Long and marks it UNSIGNED_INTEGER_32. Because that test has no bounds, the following branch that also checks for Long can never be reached. As a result, a negative Long, or one above the unsigned 32-bit maximum, is tagged as unsigned 32-bit. That mismatch probably makes the server reject or misread the value.

I'll add a range check to the unsigned branch so it only accepts a Long from 0L to 0xFFFFFFFFL inclusive. Anything outside that range falls through to the later Long branch, which is probably the 64-bit type and still needs a look. The cast to Long happens only after the instance check succeeds, so it is always valid. Tests should cover 0, 0xFFFFFFFFL, -1L and 0x100000000L, checking which type each one gets.